OpportunityPresenter reads the automated and handpicked service flags through the application's `configuration` property. Elsewhere, presenters read settings through the application's configuration bundle. Opportunity list loading should use that same bundle so every screen decides from one source of configuration, and the injected field naming should match.

Today loadOpportunityList checks mApp.configuration.isAutomatedService. If it is true, it adds id 0, then adds id 1 when isHandpickedService is true. If it is false, it adds id 1 only when isHandpickedService is true. Step2Presenter reads settings through getApplication2().getConfigurationBundle(), so this presenter is the odd one out. I am switching the three reads to mApp.getConfigurationBundle() and leaving the branching as it is. Both services on still gives 0 then 1, automated only gives 0, handpicked only gives 1, and neither gives an empty list. Collapsing the duplicated handpicked check is tempting, but I am keeping this change to the source of the flags.

The generated injector has to assign instance.mApp rather than instance.application, so the injected field and this presenter agree. Step2Presenter also moves from getApplication2() to getApplication(), and initFlags becomes refreshTopics, with its caller updated. A test should mock the configuration bundle across the four flag combinations and assert the exact id list.